The chat history settings have no way to reorganise many chats at once. Today a user cannot take a set of selected chats and, in a single step, bind them to a character card or a character group, remove that binding, or move them into a chat group. Doing it chat by chat is tedious. It also leaves stale bindings behind after a card is deleted.

The wanted outcome is a batch action in the settings screen. It applies one binding and one chat group to every selected chat. A chat should never end up bound to both a card and a group.

The repository exposes a private `update(chatId, values)` that writes `ContentValues` through `chatDao.update`, but nothing exposes batch binding. The settings screen's apply path needs repository calls that take a list of chat IDs.

I'll add four suspend functions, each running on `Dispatchers.IO` and looping `chatDao.update` per ID:
- `assignCharacterCardToChats` writes `character_card_name` (null unbinds) and always nulls `character_group_id`.
- `assignCharacterGroupToChats` does the reverse: it writes `character_group_id` and nulls the card name.
- `clearCharacterGroupBindingForChats` only nulls `character_group_id`.
- `assignGroupToChats` trims the name and stores null when it is blank, so an empty field means "no group" rather than a group named "".

Writing both columns in each binding call keeps card and group bindings mutually exclusive at the storage level, instead of relying on the UI to clear the other one. The loop means each row is updated individually rather than in one transaction. That is probably acceptable for settings-sized selections.

A test should create chats, run the batch apply with a card name and "Work", and check that each chat reports that card and that group. It should also check that selection and targets reset afterwards.